The background update threads in the password-reset and account screens name their result message `msg112`. The suffix means nothing, so a reader cannot tell what it stands for. Give that local a plain, readable name in each place it is used, so the code is easier to follow. Behaviour must not change.

In ForgetNewPasswordActivity the worker thread does the following. It creates a Message, stashes the avatar path from myUser_info and clears it. It stores the result of Update_User.update_user in the message's obj and puts the avatar back, or stores "0" if an exception is thrown, and posts the message to mmhandler. The variable is called `msg112`, and the number carries no meaning I can see. The same pattern, with the same odd name, appears in PasswordVChangeActivity, in both update threads of MymessageEditActivity, and in the bind-telephone thread of AccountChangeActivity. I'll rename it to `msg` everywhere so the copies stay consistent.

This is a pure local rename inside each run() method. I have to catch every use in each block: the declaration, both obj assignments, and the sendMessage call. Otherwise it won't compile. No shadowing or clash with another `msg` should arise inside those anonymous Runnables, though I'll check each scope. No new test is needed; the existing handler behaviour on "0" and on the server result should stay as it is.